The tests for the H5 JavaScript bridge do not call it the way a real web page does. One test calls the bridge's "go back" method on the main thread, but a WebView calls its bridge on a background thread. If that method touches the UI or fragments directly, it would fail on a phone and still pass the test.

The H5 login test (A12) builds a bridge by hand on the main screen. It never checks that the advertisement page registers one under the name the page expects.

The tests should call the bridge the way a page does, so these faults show up.

Right now the back test finds the bridge's goBack method by reflection and invokes it straight from the test thread. Under Robolectric that is the main looper thread, so any fragment or navigation work done directly inside goBack passes. A real WebView calls @JavascriptInterface methods from its own non-UI thread. I run the invocation on a separate thread and join it. An exception thrown inside goBack comes back wrapped in an InvocationTargetException, which is a ReflectiveOperationException, so I catch that and keep its cause in a one-slot array. After the join I idle the main looper, because correct bridge code probably posts its work there. Then I assert that no exception was caught and that MineNowFragment is showing and the VIP fragment is gone. That order matters: if I assert before idling, a correct implementation that posts to the main thread would fail.

In A12 the test constructs JavaScriptInterface(main, main) by hand. That skips the question of whether CenterAdvertiseActivity actually registers the bridge on its WebView under "android". I start that activity with an adLinkUrl extra and fetch the interface from the center_advertise_web_view through the shadow. Then I call Login on it and read the next started intent from the ad activity rather than from main.

The test should pin that this intent carries fromH5=true and that the normal phone-and-code login still completes from it. The bridge code itself may need to move its UI work onto the main thread for the back test to pass. That still needs a look.